Several things go wrong on the comments screen. Liking or reporting a comment, a failed thread lookup while sending, and a failed article refresh all touch views from a background worker instead of the main thread. If the comment thread cannot be found, the send button stays disabled for good. A failed article refresh shows the "comment was reported" message instead of a send error. After a comment is posted, the article screen still shows the old comment count. Sending should always end in a usable screen with the right message, and the article screen should learn the new count.

Right now `likeCommand` and `reportCommand` are `@Background` methods, and each starts by calling `commentsListView.setOnItemClickListener(null)` on the worker thread. The send path has the same fault. When the thread info lookup fails, or when it returns a `threadId` of -1, the code calls `progressLayout.setVisibility(View.GONE)` directly on the worker, and the toast and `ErrorProcessor` handling also run there. The background step that refetches the article through `GetExtendedArticleCommand` does its whole result handling inline too: it assigns the article, reads the edit text and hides the spinner. Android only lets the main thread touch views, so all of these paths break that rule.

The send button shows the second bug. The click handler disables it and relies on `afterSendCommentCommand` to enable it again. When the thread id comes back as -1, the code hides the progress layout and does nothing else, so the button stays disabled until the screen is reopened. The outer failure branch, which probably means a non-zero CODE from the lookup, has the same dead end. I want one `@UiThread` method that both failure branches call. It hides the progress, shows the send-error toast and runs `ErrorProcessor` only when CODE is not 0, and always enables the button again. So a -1 thread id with CODE 0 just resets the screen without a toast. That is a slight change from the old outer branch, but it matches what the old inner branch did. I'll update the click-handler comment so it names both places that re-enable the button.

For the item listener, I'll move the null assignment into a small `@UiThread` method and call it from both background methods. The AndroidAnnotations post is asynchronous, so the detach can run a moment after the background work has started. That seems acceptable, because it still lands before the result is handled. Doing the detach in the click callback itself would also work, but keeping it next to the request keeps the like and report flows symmetric. The article-refresh handling moves the same way into its own `@UiThread` method that takes the result bundle. In the same step I'll fix its error toast to `send_comment_error_message`, since `comment_was_reported` is plainly the wrong text there.

For the count, after a successful `PostDisqusAddCommentCommand` I'll run `GetDisqusThreadInfoCommand` again on the background thread with the trailing `true` flag. That flag probably selects the count instead of the id, and I need to confirm it. I'll put the resulting long into the add result, and on success `afterSendCommentCommand` will call `setResult` so the article screen can refresh its counter. Asking the server is better than adding one to the old count locally, because other people may have commented in the meantime. One gap: if the count request fails, `getLong` returns 0, and the article screen would show zero. That is worth checking.

Separately, `GetDisqusCommentsCommand` now takes the article id as its first argument, which probably supports per-article handling inside the command. Its constructor and the result constant and extra key on `ArticleActivity` have to change to match, and `ArticleActivity` has to handle the returned result.

Tests should check four things. A thread lookup that returns -1 leaves the send button enabled and the spinner hidden. A failed lookup shows the send-error toast. A successful post returns the result code with the fetched count to the caller. A failed article refresh shows the send-error text rather than the reported text. Liking and reporting should also run without a wrong-thread exception under Robolectric's main looper.